The dashboard code in several places asks the report design handle and its element factory directly for dashboard things: the dashboard itself, and new tabs, gadgets, sections, captions and current-selection items. Those accessors probably should no longer be expected on the stock design classes. Every caller, including the three gadget lookups in DAReportHelper, should reach the dashboard through one shared route. Dashboards should keep resolving gadgets exactly as they do today.

In DAReportHelper, three branches handle a dashboard context with a gadget id. Each one calls designHandle.getDashboard(), checks the result for null, and then calls findGadgetItem with the gadget id. The trouble is that getDashboard is read off ReportDesignHandle itself. The same habit shows up elsewhere: the action handlers, DashboardGadget, DashboardTab, and the factory calls in DashboardUtil. So the dashboard API is tied to the shape of the base design classes. I want one static entry point that takes the design handle and returns the IDashboardHandle, with a matching one for the factory methods. I won't subclass or cast the handle. The model creates handle instances, so a cast to a richer type would probably fail at runtime.

The swap has to keep behaviour the same. The null check on dashboardHandle stays where it is. The findGadgetItem result is still dereferenced directly, so an unknown gadget id still fails at that point, as the existing comment says. Every other file that calls getDashboard or the dashboard factory methods needs the same edit, and I still need to search for any I haven't found. A test should show that a dashboard design with a known gadget id resolves the same gadget content as before. A non-dashboard design, or one where the helper returns null, should fall through the null check without an error.